In TokenTest, the loops over the tokens array hard-code a count of 2, and the copies array is sized to match that literal. Adding another token to a test would silently leave it unchecked or overflow the copies array. The tests should follow the array's actual size. A redundant cast in an assertion should also go.

Right now the clone test builds a `tokens` array with `TKwNew` and `TTyInt`, sizes `copies` with a literal 2, and loops `i < 2`. `setTextIsRefusedAndTheTextStays` loops the same way. The literal only works because both arrays happen to hold two tokens. Adding a token means also changing the numbers. Miss the loop bound and the new token is never checked; miss the `copies` size and the store into `copies` overflows. I'll derive both the size and the bounds from `tokens.length`. `TEXTS` is still indexed by `i`, so it has to stay at least as long as `tokens`; I'm leaving that alone.

`Arrays.asList((Object[]) copies)` casts needlessly. `copies` is already a `Node[]`, so `asList` gives a `List<Node>`, and comparing it to `this.seen` uses list equality the same way. I'll drop the cast. The assertions themselves don't change.